The ActManager class carries redundant code that lint and IDE inspections keep flagging. A ternary returns mAct or null either way. There is an unnecessary cast on a weak-reference get, and a throwaway local is used when creating a template by reflection. This is part of a wider cleanup pass. Behaviour must stay identical while the warnings go away.

Three spots in ActManager are redundant. getContext() evaluates mAct != null ? mAct : null, which is just mAct. getStartTemplate() casts startAct.get() to StartPublicInterface. The cast only adds noise if startAct's generic type already yields that interface, which is probably the case and should be checked, because dropping the cast otherwise breaks compilation. The reflective template creation assigns newInstance() to a local named template and then copies it into inTemplate. I can assign the cast result straight into inTemplate.

I keep the cast to BaseTemplate there, since newInstance() on a Class<?> returns Object. The multi-catch that includes ClassCastException stays as it is, so a bad class name or wrong type still leaves inTemplate null after printing the stack trace. The null check on startAct also stays. There is no new behaviour to test. A compile plus the existing flows for getting the start template and creating templates by name should show nothing changed.